TextStyle has several duplicate names for the same operations: getStringWidth, measureText and measureChar do the same as stringWidth and charWidth, and playEffect just sets the font size. Callers use whichever name they like, which makes the text-measuring API confusing. I want one name per operation and the aliases gone.

In TextStyle, getStringWidth and measureText both just return stringWidth, measureChar returns charWidth, and playEffect only calls setFontSize. The name playEffect is especially misleading, because ServerMessageHandler uses it to switch the text size to 14 and back to 20 around building the title bitmap. Keeping thin wrappers instead of deleting them would leave the same mess, so I am removing them and pointing every caller at stringWidth, charWidth and setFontSize. Behaviour should be unchanged because each wrapper passed straight through. That holds for the centring of the "上一行" label, which still takes (buttonWidth - textWidth) >> 1.

Once the aliases are deleted, the compiler reports any caller I missed. Callers include this sprite, NoviceScreen, ChatMessage, ChatPanel and ServerMessageHandler, and there are probably others to track down. A test should check that label widths and line wrapping come out the same.